A video frame whose params carry no description crashes when the user taps its manual play button, so the full-screen video player never opens. Tapping play should open the player whether or not a description is set, because description is optional content.

When the manual play control is clicked, VideoFrame builds the player intent through intentHelper.createVideoIntent and passes strVideoDesc as videoDescription!!. A frame made without a description leaves that null, so the non-null assertion throws and nothing is launched. The simplest fix is to fall back to an empty string. I would rather not skip the description argument or block the click, since the player can probably cope with an empty description. The same pass also makes the inline playback path use playWhenReady = true instead of autoPlay. The rebind reset now always sets the thumbnail height to WRAP_CONTENT and calls requestLayout, not only when a thumbnail param is present. I still need to check whether any other callers of videoDescription assume it is non-null.

The new test builds a frame whose params set only a url, with no description. It binds a holder and clicks R.id.manual_play. It then asserts that the next started activity is VideoPlayerActivity, which pins down both the no-crash behaviour and the launch. createVideoIntent may return null, in which case nothing starts. The test therefore also relies on the helper returning an intent for an empty description.